Loading the palette image sheet leaves its file input stream open after the bitmap is decoded. Each load leaks a file handle, and that can add up when sheets are loaded repeatedly. The stream should always be closed once decoding finishes, even if decoding throws.

In the NTNvConcatImage constructor a stream is opened (probably a FileInputStream, given the imports and FileNotFoundException), and BitmapFactory.decodeStream reads it into mBitmap with ARGB_8888 options. Nothing ever closes that stream. BitmapFactory does not close the stream it is given, so the descriptor stays open until finalization. I want the close to happen on every path, so I wrap the decode in try/finally and close in the finally block.

I use try/finally rather than try-with-resources because the stream is obtained earlier in the constructor, possibly with a null or early-return path. I leave that part alone and guard the close with a null check. A failure to close is swallowed with a comment, since by then the bitmap is already decoded and throwing would discard a usable image. That means importing IOException. A test should confirm the stream is closed after a successful decode and also when decodeStream throws.